The multiple-image gallery screen and its adapters reach the image loader through unclear short names such as `d_2.a()`. This is hard to read and maintain. They should use the image library's normal public API, with the loader set up once before any screen uses it.

Today `CustomGalleryActivity` fetches its loader with `d_2.a()` in `onCreate` and keeps it in a `d_2` field. The gallery adapter, whose constructor takes a `d_2`, probably receives that field. `ImageListAdapter` does the same and calls single-letter methods with a `com.b.a.b.e.b` wrapper. I'm switching all of them together to `ImageLoader.getInstance()` and the `ImageLoader` type. A change to this activity alone would not compile against `GalleryAdapter`'s constructor. The adapters' display calls move to `displayImage` with `ImageViewAware`, and the listener override becomes `onLoadingStarted`. The null listener in `ImageListAdapter` is cast to `ImageLoadingListener` so the call resolves to one overload.

I keep the shared singleton rather than building a loader per screen, so that caching is shared. The edge case is that `getInstance()` hands back an uninitialised loader, and calling `displayImage` on it would fail. So the `Application` subclass `Action` initialises it in `onCreate` with the default configuration. Whether the manifest actually names `Action` as the application still needs a look. A test should open the gallery and the editor list and check that thumbnails load without an exception.